The mod has no Crystal Builder block yet. Players should be able to place one, open it as owner (other players are refused), bind it to a blueprint book structure, feed it materials and run it. Breaking it should drop the materials stored inside. Right now none of this exists in game.

Right now the main mod class creates and registers ManaCrystal, runs MirrorBuilderCore.init(), and then registers ItemBlueprint, BlockBulid and TileEntityBulid. The builder feature lives in the blueprint package, with its own block, tile entity, container and GUI. It needs to be hooked into startup the same way the mirror builder is. Otherwise the block and its item never get registered, and CrystalBuilderCore.crystalBuilder stays unset. The simplest route is to follow the MirrorBuilderCore pattern: import CrystalBuilderCore and call its init() right after the mirror one, inside the same registration sequence. This also keeps registration order predictable for the blueprint item and block that follow.

Tests should pin down how an owner actually uses it. Placing an item stack yields a TileEntityCrystalBuilder. The owner's right-click opens ContainerCrystalBuilder and GuiCrystalBuilder. Any other player gets the chat message "MMM.info.CrystalBuilder.NoPermission" and no container opens. Breaking the block drops the stacks stored in its slots, for example seven cobblestone placed in slot 5.